In the authorized devices list, a row for a device with no last sign-in date can show the date of whatever device previously used that recycled row. Separately, tapping confirm in the sign-out dialog for the current device with no current device loaded can crash. Both should behave sensibly.

In the adapter's getView, deviceInfoTV gets text only when device and device.lastSignInAt are non-null. The comment even says the text is otherwise left unchanged. Because convertView is recycled, that leftover text belongs to some other device. The sign-out button next to it is already rebound on every call for the same reason. The fix is to clear the text in the else branch. This makes the row's content depend only on its current device, which matches how the button is handled. I considered hiding the view, but an empty string keeps the layout stable and needs no visibility reset later. I'll update the comment to match.

In onCurrentDeviceSingnOutClick, the dialog callback calls currentDevice.data.id directly. If currentDevice is still null, probably because it hasn't loaded yet, that throws. Checking for null inside the callback, rather than before creating the dialog, covers the case where the value changes while the dialog is open. When it is null, the callback returns early and skips showLoading, so no spinner is left hanging. The check only guards currentDevice itself, and whether currentDevice.data can be null still needs a look.

Tests should check two things. First, a reused row bound to a device without lastSignInAt shows empty text. Second, confirming the dialog with a null currentDevice does not crash and does not call deauthorizeDevice.